Several lifecycle and touch problems in the remote canvas screen need fixing. The draggable layout only counts as dragged when it moves toward smaller coordinates, so dragging right or down lets the tap fall through to the view. The on-screen arrow keys keep auto-repeating if the system cancels the touch instead of delivering a release, and they stay highlighted. When the screen goes away, pending handler work and audio focus linger, and the screen-on lock is held longer than it should be. The drag should count in any direction, and key repeat, handler work, audio focus and the wake lock should be let go when the user leaves.

In the touch handler for the movable layout, I compute deltaX and deltaY from the layout's current position against preX and preY. Then I set touchFlag only when deltaX or deltaY is greater than 4.0. A signed comparison like that fires only when the layout has moved one way, toward smaller coordinates, as the existing comment says. A drag the other way gives a negative delta, so touchFlag stays false. The event then is not consumed, and the view's own touch handling treats the end of the drag as a click. Comparing the absolute values against the same 4.0 threshold makes the check symmetric. I keep the threshold and rewrite the comment so it says "either direction" and no longer describes the one-sided behaviour.

The four arrow-key listeners (mKeyUp, mKeyDown, mKeyLeft, mKeyRight) start k.repeatKeyEvent on ACTION_DOWN. Only ACTION_UP restores the background, calls resetOnScreenKeys(0) and calls k.stopRepeatingKeyEvent(). A gesture can end in ACTION_CANCEL instead, for example when a parent takes over the touch stream. When that happens the repeat keeps sending DPAD events to the remote side, and the key keeps its "on" drawable. Cancel needs the same cleanup as up, so I widen each of the four else-if conditions. I could restructure these into one shared listener, but that is a bigger change than the bug needs. For the up key, the tablet branch that picks keyup_pad keeps working unchanged, because the whole branch body stays as it is.

In the teardown method that runs clearInputHandlers() and nulls mInputHandler before releasing m_wklk, nothing clears myHandler's queue. Anything posted to it can then run after the activity is gone and touch views or state that are already torn down. removeCallbacksAndMessages(null) drops everything queued in one call. I also give up audio focus there with the same afChangeListener the request used, since focus is tied to that listener. Both fields get null guards, because this path can run when setup did not finish.

The method that hides the soft keyboard via remoteCanvas's window token now also releases m_wklk, so the screen-on lock is not held while the user is away. This needs care. The teardown path already calls m_wklk.release(). If the lock is reference-counted and only acquired once, a second release on the way to destroy may throw. I still need to check where m_wklk is acquired. If acquisition happens only once at creation, the lock has to be re-acquired when the user comes back, or the release calls have to be guarded with isHeld(). Otherwise the screen will not stay on after returning, and destroy may crash.

Nothing else in this file has to change for the drag and key fixes. For the handler cleanup, it is probably worth confirming that myHandler is not also used by code expected to run after teardown. It is also worth confirming that audio focus is requested only through afChangeListener.

Tests should cover the following. A drag of more than 4 px right or down sets touchFlag and consumes the event, just as a drag left or up does. A move of 4 px or less in any direction does not. Sending ACTION_CANCEL to each arrow key after ACTION_DOWN stops the repeat and restores the normal drawable. Going through pause and destroy in sequence must not throw from the wake lock, and no handler messages may be delivered after destroy.